ApiRequest exposes two parallel families of retry-policy helpers, a plain one and an "Alt" one, and callers such as WholesalePrintManager use the Alt variants. We want every request to use a single set of retry policies, so behaviour is consistent and the duplicate helpers can be retired.

Right now both print request methods in WholesalePrintManager build a signed ApiRequest and call setRetryPolicy(ApiRequest.retryPolicy60sTwiceAlt()) before adding it to ManagerApp's request queue. The same pattern appears in BuyShoppingCardActivity, CustomerRechargeActivity, UserRoleApi, SupplierApi, WholesaleReportApi and CustomerHelper, and CustomerHelper also uses retryPolicy10sNoneAlt. The name suggests retryPolicy60sTwice and retryPolicy10sNone already cover the same intent. My plan is to point every caller at the non-Alt helper rather than keep both families and pick per call site. Before I do, I need to compare the two helpers' timeout, retry count and backoff, because if they differ, these print calls change behaviour. A repeated print request matters more than a repeated search.

This is a cross-cutting rename, so I will sweep every Alt reference in the project, including files I have not opened yet. Once nothing calls them, the Alt factories can probably be deleted so they cannot come back. The nearest thing to a test is a clean build with the Alt helpers gone and a search that finds no remaining Alt references. A unit check should confirm that a request from this manager carries the timeout and retry count of retryPolicy60sTwice.